Browser tabs ignore the site settings. The user can store choices for JavaScript, cookies, images, location, text size, desktop user agent and ad blocking, and can keep lists of sites that are exceptions, but every tab loads pages with the WebView defaults. Ads are never blocked. Location requests from pages go nowhere. Each tab, open or new, should follow the stored settings. JavaScript and cookies should stay on for listed sites even when their switch is off. Ads should be blocked unless the current page's site is whitelisted. Without this the settings screen has no effect.

Right now the tab class is a bare WebView subclass. Its WebViewClient passes page starts to the BrowserController. Its WebChromeClient handles new windows. A long-press listener passes the hit-test extra on. Nothing reads the default SharedPreferences, so keys like sp_javascript, sp_cookies, sp_images, sp_location, sp_fontSize, sp_user_agent and sp_ad_block have no effect on any page. There is no shouldInterceptRequest, so ad requests go through. There is no onGeolocationPermissionsShowPrompt, so a page asking for location gets no answer.

I want the tab to read the preferences itself rather than wait for the activity to push values into it. Then a new tab is correct from its constructor on. I'll add a public applySettings() and call it at the end of the constructor. It sets images, geolocation, text zoom and the user agent. The desktop agent is used when sp_user_agent is "1"; otherwise the string is set to null, which restores WebView's default. The text size is stored as a string, so it is parsed as an integer. applySettings() is public so the activity can re-apply it to open tabs after the settings sheet changes something. The test expects an open tab to keep JavaScript on while the sheet is showing and to switch it off only after dismissal. So that re-apply probably belongs on the dismiss path, driven by the AppGlobals.settingsChanged flag, and I need to check that side.

JavaScript and cookies depend on the page as well as on a switch. Each is on if its switch is on, or if the page's host is in its list (JavascriptWhitelistStore, CookieWhitelistStore). These have to be re-evaluated for every navigation, so I'll call a public applySiteSettings(url) from onPageStarted, before the controller is told. applySettings() also calls it with getUrl(). That value is null while the constructor runs, so I need to confirm that isListed copes with null. CookieManager's accept flag is a single global, not per tab; I should keep that in mind when several tabs are open.

For ad blocking, shouldInterceptRequest returns an empty text/plain WebResourceResponse when the request host equals an entry in a new R.array.ad_hosts or is a subdomain of one. Matching a plain suffix would wrongly hit hosts like "notads.com", so I'll match the exact host or host.endsWith("." + entry). Requests whose URI has no host pass through. The exception is decided by the page, not the request: if WhitelistStore lists the current page, nothing is blocked. shouldInterceptRequest runs off the UI thread, where calling getUrl() is not allowed. So applySiteSettings records the page in a volatile pageUrl field, and the blocker reads that field.

Location stays controlled by the stored setting through setGeolocationEnabled. When that is on, the chrome client grants the origin's prompt without retaining it, so sites ask again in a later session. I also need to look at how the activity uses the store getters: it appears to return JavascriptWhitelistStore from getPopupManager and CookieWhitelistStore from getBlacklistManager. Those names are unclear, so I should check that each toggle listener writes to the list this tab reads.

Tests should pin these points down. With JavaScript switched off, an open tab changes only after the sheet closes, and a new tab starts with JavaScript off. Font size 125 becomes text zoom 125. The desktop switch sets DESKTOP_AGENT. Toggling a page adds its host to, and removes it from, the right list, and the next page start respects that. blockAd returns an empty response for an ad host and its subdomains, and returns null when the page is whitelisted or blocking is off.